The reload-balance screen fragment no longer builds against the shared code it depends on. The base fragment's analytics logging, the view model's list-expanded and parent-emergency state, the purchase details passed to payment, and the profile observable have all changed shape, and this screen still calls them the old way. Please bring the screen in line with those shared APIs so the app compiles again. Behaviour must stay the same: the same analytics events, the same purchase details sent to payment, and recipient handling that does not break when a profile update carries no data.

Today this fragment calls the shared APIs in their earlier forms. It calls logEvent with only an event name in onCreate, passes null as the third argument on the primary reload button, and uses named arguments `section` and `label` elsewhere. It toggles list expansion through mViewModel.setListExpanded and sets emergency state through mViewModel.setParentEmergencyOn. It reads `purchaseObject` as a property when it computes the discount and when it puts the purchase into the payment-method bundle. It builds the purchase with named arguments paymentMethod, bonus and validityPeriod. It observes profile data as a non-null ProfileData. Each of these now fails to compile.

The cause is shared classes changing underneath the screen, not a defect in its logic. logEvent probably no longer has defaults for its leading parameters, takes non-null strings, and names its label parameter `aLabel`. The view model probably exposes isListExpanded and isParentEmergencyOn as plain mutable properties. The purchase is probably reached through getPurchaseObject(). The purchase constructor now names the fields supportedPaymentChannels, bonusList and activePeriod, which matches the supportedPaymentChannels rename the gift fragment is taking up at the same time. The profile LiveData now probably carries a nullable ProfileData.

I am fitting the call sites to the new APIs rather than adding adapters or overloads back into the base classes. Other screens are being moved to the same signatures, so keeping old overloads would leave two ways to log and build purchases. For logging, I pass empty strings where nothing was passed before, and "" where null was passed as the third argument, so the payload stays as close to the old output as the new non-null parameters allow. Whether the analytics layer treats "" the same way it treated null or an omitted value still needs a check. In logPaymentControllerEvents the old call sent aNextState as the section. I now pass "reloadBalance" in the second slot and aNextState in the third, matching onNumberChange, which passes "reloadBalance" followed by the page description. I need to confirm that the third slot really is the section in the new signature.

The profile observer is the one place where behaviour could change. With a nullable type, I return early on null, so a null emission cannot reach the recipient and denomination logic. That keeps the rule already stated in the comments: a later profile emission never replaces a recipient picked from contacts or a selected MSISDN. Returning early rather than substituting a default profile avoids clearing the displayed number on a transient null.

The property swaps for isListExpanded, covering seeLongList, the collapse path and the number-change reset to false, are one-for-one and keep the same values. So is isParentEmergencyOn = true when the due amount is non-zero. The purchase constructor renames carry the same values. Due and balance-receive are still adjusted afterward in the apply block, which only keeps them when the number is the login number and parent emergency is on. I should check every other construction of that purchase type in this file and its readers for the old names.

Tests should pin down several things. The reload button and the payment-controller callback should log the expected event, screen, section and label values. A null profile emission should leave the selected MSISDN and the denomination request untouched. Expanding and collapsing the list should update the view model flag. The purchase parcel sent to the payment-method screen should carry the payment channels, bonus, due, balance and validity fields under the new names.